The licence request that CookieFlushTask runs on its "license" thread repeats the splash check's steps by hand: send the request, record whether the licence is active, and hand the answer to the main thread. Both paths should share one sequence so they cannot drift apart.

Right now LicenseCheck.run reads the stored key from ComponentBase.PREFS. It calls ComponentBase.request, sets ComponentBase.licensed from isLicenseActive, and posts listener.onLicenseResult(error) through a main-looper Handler. ComponentBase.verifyLicense does the same three steps inside its own daemon "licence-check" thread. Any later fix to one copy, such as the order of storing the state and notifying, would have to be repeated in the other.

I can't have run simply call verifyLicense. That would start a second thread while we are already on the "license" thread. Instead I'll pull the three steps into a package-private static check(app, action, key, cb) in ComponentBase that works on the calling thread. verifyLicense will wrap it in its thread, and run will call it directly. LicenseCheck then no longer needs its Handler and Looper imports. Its class comment should also point to the splash check's new entry point.

Both paths call onLicenseResult, so the listener is probably already a LicenseCallback, but I still need to check that it matches check's parameter type.

A test should pin down two things. First, run does not spawn a thread. Second, on both paths licensed is updated before the callback, and the callback fires on the main looper with request's error string.